The social screens (profile, unfollow, edit avatar) don't report screen views consistently. Callers pass hand-typed names and build parameter bundles themselves, so optional values like the screen class get sent as empty entries. We want one reliable way to log these screens with only the values that exist.

Right now the file has logScreenView, which takes a screen name and ends by applying a param() block, so each caller builds its own parameters. Nothing stops typos in screen names. Nothing handles a missing class name either: putting a null into a Bundle still creates the key, which is probably not what analytics should receive. I'm adding a small screenParams helper that takes key/value pairs and skips any pair whose value is null. DataFirebaseScreen uses it to produce SCREEN_NAME plus an optional SCREEN_CLASS. The skipping lives in one place, not in null checks scattered around.

For the social screens I'm using an enum rather than string constants, so callers pick from a closed set. logGaShowScreen forwards the entry's name to logScreenView. The catch is that renaming an enum entry silently changes the reported screen name, and the doc comment says so. Call sites in the social screens still need to be switched over. Tests should pin down three things: null values add no key, getBundle includes SCREEN_CLASS only when className is non-null, and logging Screens.SocialProfile sends exactly "SocialProfile".